In Zone1Screen, the code that sets up the hint's start and end positions relative to the board uses single-use local variables (yy0, xx, yy) to hold board coordinates. This makes a short calculation harder to read. It should be tidied up with the computed positions staying exactly the same.

Right now the hint setup reads board.getY() or board.getX() into a temporary just before each assignment. It then adds that temporary into the expressions for prevY/scale, endX and endY. Each temporary is used once, so it only adds noise. I'll call the getters inline. The arithmetic stays the same: getSpriteWidth() / 2 or getSpriteHeight() / 2 is still int division, added to the int coordinate, and the float terms scaled by SceneManager.scale are still applied afterwards. One small difference is call order. getY() now runs after getSpriteWidth() rather than before. That only matters if these getters have side effects, which is probably not the case, but I should check. The endX calculation uses the height and the endY calculation uses the width. I'm leaving that pairing as it is here, and it needs a separate look.

Nothing else needs to change. A test only has to confirm that speed, prevX, scale, prevY, endX and endY come out the same for a given board position, sprite size and SceneManager.scale.